QuestionListViewModel no longer lines up with the MVI and edit-question APIs it calls. Its reducer takes the wrong state-access type, it invokes the fetch effect through an old method name, and it builds QuestionEditEvent with outdated argument names. The view model should compile against the current APIs and keep its behaviour.

Today the reducer takes a ReducerScope<QuestionListState, QuestionListEvent>. In the other Kotlin state classes, ReducerScope is now a plain marker interface that states implement, and StateAccessor<S> is the thing that gives access to state, so the reducer should take app.mvi.StateAccessor<QuestionListState>. It still calls mutate on it and reads state.state.registeredQuestionId. I should check that StateAccessor actually offers mutate in that form, or whether only setState exists. The Loading branch calls fetchQuestionListEffect.fetchQuestionList(), and it should invoke the effect directly. That probably means the effect now exposes operator invoke, which needs confirming.

QuestionEditEvent.UpdateQuestion and CreateQuestion now take content and example where they used to take questionContent and questionExample. I am only renaming the arguments. The values still come from action.content and action.example, so behaviour is unchanged. The !! on registeredQuestionId remains inside the branch guarded by hasRegisteredQuestionId. A test should check that ItemClicked produces UpdateQuestion when a registered id is present and CreateQuestion when it is not, and that Loading sets Result.Loading and triggers the fetch.